The spinner stops animating in two cases. After it is hidden and shown again, it should pick up where it left off instead of staying frozen. After it is detached and re-attached to a window, for example when it is recycled in a list, it should start spinning again.

Right now, when the view becomes non-visible, onVisibilityChanged pauses a running animator. When it becomes VISIBLE again, it only calls start() if the animator is not running. A paused animator probably still reports isRunning() as true, so nothing happens and the spinner stays frozen. The fix is to check isPaused() first and call resume(). Resuming keeps the rotation at its current position, which start() would not. Only when the animator is neither paused nor running do I fall back to start().

The comment says onDetachedFromWindow clears the animator. After that, nothing brings it back on re-attach. I will override onAttachedToWindow and call init(getContext(), null) when animator is null. I still need to check that init with null attrs leaves any styled values alone, and that init creates and starts the animator. Tests should cover hide/show resuming without a jump, and detach/re-attach animating again.